The language selection screen (and, alongside it, other fragments in the app) overrides and calls methods under short, unclear names such as I(), a(...), c(true), q(), o() and b(...). These do not line up with the lifecycle, menu and list methods of the AndroidX Fragment and RecyclerView classes the project builds against. The overrides are probably never invoked as callbacks, or the class does not compile. The screen should hook into view creation, destruction and the options menu through the standard framework methods. Picking a language should still save it, go back and rebuild the activity.

Right now the fragment declares I(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem) with @Override. Inside them it calls c(true), q(), o(), recyclerView.a(divider) and recyclerView.b(position). Reading the bodies, the intent is clear. I() is the destroy hook. The three-argument a() builds the view, and it caches rootView so the list and the floating button are set up only once. c(true) enables the options menu. q() and o() fetch the activity and the context. The RecyclerView calls add a divider and scroll to the selected language. None of these names is the real AndroidX API, so the overrides do not attach to the lifecycle and the calls do not resolve.

The fix is to use the real names throughout: onDestroy, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getActivity, getContext, addItemDecoration and scrollToPosition. I'm keeping every body the same. onCreateView still calls setHasOptionsMenu(true) and exitSelectionMode on every call and returns the cached rootView early. The FAB click still writes the selected language code to preferences under PrefKeys.selectedLanguageKey, then calls onBackPressed and recreate on the activity. The home item still triggers back and then returns the superclass result. I'm also updating the inline comment that mentions c(true) so it names setHasOptionsMenu. I could add wrapper helpers named after the old methods, but that would keep the confusion going.

One thing I'm deliberately not changing here is that onDestroy calls super.onDestroy() only when adapter is non-null. AndroidX fragments expect the super call to always run, so this guard probably needs its own look rather than being silently kept or altered inside a rename. It is also worth checking whether getActivity() can be null at the point the FAB or home handlers run. The same renaming is needed in the sibling fragments that share these patterns, such as the media slider, the media grid base class and the video fragment, and in BaseFragment, whose methods these overrides have to match.

A test should check a few things. onCreateView, when called twice, should return the same view instance and re-enable the options menu. The list should scroll to the adapter's selected position. Tapping the FAB should store the selected code and recreate the activity. Selecting android.R.id.home should go back and return what the superclass returns.